The welcome screen's ad and language callbacks refer to views by their raw layout IDs, such as mCardNative, layoutShimmerView and mProgress. These names say little about what each view does. The callbacks should use role-based names for the ad container, the shimmer placeholder and the progress indicator, so the code reads clearly and stays consistent.

Today NativeAdLoadCallback works directly on binding.mCardNative and binding.layoutShimmerView. When the ad fails, it hides the card, shows the shimmer, hides the card a second time, and then loads another ad. When the ad loads, it hides the shimmer and shows the card. The behaviour is fine. The problem is that the names describe layout IDs, not the roles the views play. I plan to give WelcomeBinding role-named fields that point at the same view objects: adContainer is mCardNative and adPlaceholder is layoutShimmerView. The old fields stay in place, so nothing that still uses them breaks.

Since the new names are only aliases, the visibility sequence in this callback does not change, including the duplicated hide of the card. I keep that as it is. The other welcome listeners also need their mProgress, layoutShimmerViewSmall and mCardNative references moved to the new names. I have to check each mapping carefully. In particular, NativeAdLoader now toggles progressBar, which is mProgress, where it used to toggle layoutShimmerViewSmall, and I should probably confirm that this is intended. A test should check that after a failed load the container is gone and the placeholder is visible, and that after a successful load the reverse holds.